When a user picks a red package in the gift panel, it still opens the old amount-and-message input dialog. The red package flow should use the current red package dialog, so users enter the bean amount and greeting there with the same behaviour as before.

In GiftRedPackageFragment, choosing an item reads the item's minAmountBean and the cached user's display name. It then builds a RedPackageInputDialog and sets a callback that writes the pair it returns onto the selected item. The first value, converted to Int, becomes costBean, and the second becomes message. The need is to move this flow onto RedPackageDialogFragment. The least risky way is to construct that class in the same place and keep the setCallback wiring as it is, rather than rewriting the selection logic around a different API.

This only works if RedPackageDialogFragment offers a setCallback taking the same pair shape, where the first value converts with toInt and the second is the message. I still need to confirm that in its source. I also need to check that it is shown the same way as the old dialog and that it takes minBean and userName the same way. Other callers of the old class, and the old class itself, probably need a look too. A test should confirm that confirming the dialog sets costBean and message on the selected item.